The schedule screen fragment and several sibling fragments (stats, stats detail, standings) are full of noise that makes the code harder to read and keeps lint and the IDE complaining. View lookups carry explicit casts that are no longer needed. The filter dialog casts an adapter item to the type it already has. A local variable is named like a member field. The code should read cleanly and pass these inspections without warnings. Behaviour must not change at all: the same views, filter handling and loader URLs as today.

In onCreateView the fragment assigns progressLoader, swipeRefresh, the RecyclerView, noDataLayout, filterLabel and filterBadge from view.findViewById, each with an explicit cast to ProgressLoader, SwipeRefreshLayout, RecyclerView, LinearLayout, TextView or ImageView. Because findViewById is generic on the SDK level we build against, the target type is inferred from the assignment, so every one of these casts is redundant. That is the source of the "redundant cast" warnings. The one plain View lookup for button_team_filter already has no cast and can stay as it is.

The filter dialog's onClick casts filterAdapter.getItem(which) to ScheduleFilterItem. I will drop that cast, but first I need to check that filterAdapter's declared type returns ScheduleFilterItem from getItem. If it is a raw or loosely typed adapter, removing the cast will not compile and the adapter's declaration needs fixing instead. The existing logic after the lookup stays exactly as it is: when which is 0, item is set to null so the extra entry clears the team filter.

In onCreateLoader the local holding the schedule URL is called mUrl. The m prefix suggests a member field, which misleads readers, so I will rename it to url. The ternary stays the same: the default getScheduleUrl() when tournamentId is null, otherwise getScheduleUrl(tournamentId). The GenericJsonLoader call keeps its Schedule.class, true and cacheType arguments. I am renaming it rather than promoting it to a real field, because nothing outside the method needs it.

The same kind of cleanup applies to the sibling fragments so the codebase stays consistent. That covers the findViewById casts and the adapter getItem cast in StatsDetailFragment, the mUrl and loader1/h names in StandingsFragment, and the meaningless locals in StatsFragment. It also covers the magic 0 and 1 orientation arguments to DividerItemDecoration, which should become named layout-manager constants with the same values. Nothing functional should move, so a test only needs to confirm that this fragment still inflates and binds its views. It should also check that choosing the first filter entry still clears the filter, and that the loader receives the tournament-specific URL when tournamentId is set and the default URL otherwise.